When a dependency lookup through ServiceLocator throws DependencyNotFoundException, the failure goes to the general exception logging path. It then cannot be told apart from other errors. DI resolution failures should be logged as dependency errors everywhere they are caught, so they can be tracked and diagnosed separately.

In DiscountActivity, the resolve calls for DiscountModel and FlowStateRepository are each wrapped in a catch for DependencyNotFoundException. That catch passes the exception to SharedHelpers.logException with MposLogger and the "DI"/"tag"/"DI" arguments. It then reinitializes ServiceLocator, calls w4.d(), and navigates home. The same catch-and-log pattern appears across many activities and helpers. Because it goes through the generic logException, DI failures land with every other logged exception.

I'll switch each of these call sites to SharedHelpers.logDependencyError and keep the same argument list. The recovery steps after the log call stay exactly as they are: reinitialize or reset, the c4/e4 or W3 hooks, and the single retry or navigate-home. The new helper has to exist in SharedHelpers with a matching signature. Its exact reporting behaviour still needs a look. A test should force a DependencyNotFoundException and check that logDependencyError is called, not logException, and that the existing recovery path still runs.